Call sites across the mobile detail and compare screens still cast the results of typed helpers. These include the StringUtils parcelable, parcelable-array, parcelable-extra and serializable getters, along with typed list accessors such as getPlanItems. The casts are redundant now that those calls return the right type. They add noise, trigger IDE warnings and hide where type information really comes from. Remove them, keeping runtime behavior the same.

Right now in ActMobileDetail, the bundle lookups cast what they get back. The PhonePlan read from bPhoneData/dpMainData is cast, and so are the CableData from dcMainData and the Parcelable[] from dcYogumList. The discount spinner also casts model.getPlanItems().get(position) to PromotionItem before it calls toggleDiscountItem. The casts only make sense if those calls return Object or raw types. The sibling screens (ActCompareYogum, ActCompareTotal, ActCompareSpec, PromotionListCallback) cast the same calls too. I take it the helpers are generic over the class argument they receive, and the lists are typed. That still needs a quick check against StringUtils and the model classes.

I only want to drop the casts. I could also rewrite the calls to the platform's typed getParcelable APIs, but that change is wider and not what this is about. The helpers already hide the API-level differences, so I leave them in place. One thing still confuses me. The for loop in the spinner method casts each Object item to PromotionItem, and the lambda casts the list element before it passes it to toggleDiscountItem. I'll check that getPlanItems really returns a PromotionItem list before I remove the lambda's cast. If it doesn't, the method won't compile.

Behavior shouldn't change, since a cast the compiler already proves is a no-op. Null results still pass through unchanged, so the line != null check and the cart != null check keep working as before. What protects this change is compile success. A light test can restore a line from bPhoneData and apply a cable bundle, then check that the model gets the title from the discount info.